The `DensityUtils` conversion helpers are named inconsistently. The px-to-dp helper uses the terse "2" spelling, which stands out from the rest of the class and reads poorly at call sites. It should be renamed to a clearer, spelled-out form. Callers such as the adaptive square measurer should keep working unchanged in behavior.

`DensityUtils` has a static helper that divides a pixel value by the display density to get dp. It is called `px2dp`, and that abbreviated "2" style is awkward next to its neighbors. I'm renaming it to `pxToDp` and leaving its body alone. Adding an alias or a deprecated wrapper would also work, but it would keep both spellings alive. A straight rename keeps the class tidy.

The rename breaks every caller at compile time, so each reference has to be updated. `AdaptiveSquareMeasurer.measure` is one of them. It converts the smaller side of the measure specs to dp and uses that to choose a scale: 0.95 under 240dp, 0.8 under 300dp, otherwise the configured ratio. Only the method name changes there. The float-to-int cast and the thresholds stay exactly as they are. Other call sites probably exist, and a project-wide search needs to confirm them. A test should check that `pxToDp` still returns px divided by density and that the measurer's output is unchanged.